In the ZMZ6_7 game, a card flies to its target with a translate animation that holds its end position. When the card then fades out, it jumps back to where it started and fades there. The card should stay at its destination while it fades, so the animation reads as a single smooth motion and the player sees it land where it was sent.

Right now the card gets a TranslateAnimation with fillAfter so it stays at the end point. Then fadeAnim, an AlphaAnimation with a 1000 ms duration, is started on the same view with startAnimation. The existing comment already admits this replaces the translate. Once it does, the view falls back to its layout position, because fillAfter only affects the transformation, not the real layout. So the fade plays at the card's original spot, not at the target. The Handler that hides the card fires partway through the fade, so the visible result is the card snapping back and disappearing.

I could move the view for real by changing its layout params or using setTranslationX/Y, but that would touch how the card is reset for the next round. Less invasive is to start an AnimationSet with shareInterpolator false. It holds a zero-length-motion TranslateAnimation, from startTranslateX/Y to the same values, both converted with DisplayUtils.toPxFloat, plus the existing fadeAnim. The hold lasts 1500 ms so it covers the fade's offset and duration. I still need to check that the values match the original translate's end point. A test should confirm the card stays at the target until it is hidden.